The counting screens misbehave in two ways. If someone starts a tip or cash entry with a bare decimal point, the screen trips over the incomplete number instead of waiting for the digits that follow. And the on-screen clock keeps ticking after the screen has been closed, updating views nobody can see. Both counting screens should tolerate a lone "." and give correct totals once the number is completed. Closing a screen should stop its clock. The tests should cover both.

Both activities start a repeating clock: a runnable r on mHandler rewrites R.id.time about once a second. Nothing removes it when the activity goes away, so the callback chain outlives the screen. It keeps the activity alive and writes into dead views. The fix is an onDestroy in each activity that calls mHandler.removeCallbacks(r) before super.onDestroy(). That is simpler than using a flag inside r and cuts the chain at its source. For the decimal case, the tdt handler calls Double.parseDouble(stdt) before its try block, so "." probably throws NumberFormatException with nothing to catch it. Moving the parse inside the try should let a partial entry be ignored until it becomes a number.

The existing clock test in CountingScreenTest only checks that the clock fills R.id.time. To test teardown I need the ActivityController, not just the Activity, so the setup keeps the controller in a field and takes the activity from it. After controller.destroy() the test clears R.id.time, idles the main looper for two seconds, and asserts the field stays empty. Two seconds is longer than one tick, so a surviving callback would show up.

For the decimal case the test types "." into both R.id.tdt and R.id.tc, then "2" into R.id.d100, then completes tdt as ".5". It expects R.id.tdc to read "0.50" and R.id.sv to read "199.50". That shows the stray points caused no crash and were not counted as values. The test is parameterized over both screens, so each activity needs the same fix.